The programme guide fetch for a channel always calls a hard-coded production host. Every other fetch that works through the same adapter already takes its base from it. So the guide cannot be pointed at a local or test server, and a run or test that redirects the service still sends guide requests to production. The guide request should use the same configurable base as the rest of the adapter's traffic, keeping its path and query unchanged. The class should also build cleanly against the standard coroutine and collection APIs.

Today `EpgFetcher.invokeSuspend` builds its URL from a fixed host string, then appends `/v2/epg` and the UTF-8-encoded `dns`, `id` and `n` values. It runs the call on the `OkHttpClient` held in `provider.primary`. `TextFetcher` already fetches from the adapter's secondary base plus a path, so the base URL is already carried in `provider`. It just isn't used here. I'll prefix the path with `this.provider.secondary`. I could read a system property as `UpdateChecker` and the speed test do, but I won't. This fetcher already holds the adapter, and keeping both adapter fetchers on the same base means one setting moves both. The query encoding and the empty-list fallback stay as they are.

Other parts of this class also need fixing. `create` is declared as `(Continuation, Object)`, which is the reverse of the coroutine base class's `create(Object, Continuation)`. `invoke` calls it with the arguments swapped to match. I'll flip both to the standard order and type `Function2` with `<Object, Object, Object>` instead of the raw form. I'll also take the starting empty result from `CollectionsKt.emptyList()` rather than reaching for `EmptyList.INSTANCE` directly. `TextFetcher`, `UpdateChecker` and `SpeedTestCoroutine` get the same signature fix, so all of them compile against the real base class.

Edge cases: unlike `UpdateChecker`, nothing here trims a trailing slash, so a base ending in "/" would produce a double slash. I need to check how `secondary` is populated, and whether it is always a plain string without a trailing slash. The construction site of the adapter probably needs a look too, to confirm `secondary` holds the guide service base and not something unrelated. A test should start a local server and point the adapter's secondary base at it. It should then assert that the request arrives at `/v2/epg` with `b=player` and correctly encoded values, for example a name containing "&" and a space, which becomes "+". It should also assert that a reply without a "p" array yields an empty list.